Launching MainActivity does not bring up the app's screens by itself, so the home view only appears when a test attaches the fragment by hand. Starting the activity should show the home, the second module, and the translate screens, so that the app and its tests exercise what a user actually sees.

Right now homeViewsStartVocabularyTypesAndDialogues builds MainActivity and then commits a new Fragment_hanyuhome into android.R.id.content. It then clicks iv_hanyuhome_cihui through iv_hanyuhome_cihui4 and checks the vocabulary types. It has to do this because the activity probably does not host that fragment on its own. Once MainActivity creates the four fragments itself, that extra commit would put a second copy of the home view in the window. Ids like iv_hanyuhome_cihui would then exist twice, and findViewById would quietly pick one of them. So the test should use the activity's own instance.

I will drop the manual transaction and leave the loop over ids and types alone. The Fragment_hanyuhome import in this file still needs a look. The hosting itself belongs in MainActivityTest. There, a test should pin the order of the fragment classes, check that each fragment is resumed with a shown view, and check each screen's first view and adapter counts.